The `read` method on the adapter channel is confusing to call. The interface names its integer parameters offset then length. The session implementation names them length then offset, and its "offset" is actually handed to the connection's read as a wait time. Anyone reading either signature can pass the wrong values. I want the parameters to say what they really are, consistently across the interface and the implementation. The surrounding code should also read cleanly, with no vague names or needless casts.

Today `AdapterSession.read(_adapter, _length, _offset)` clears the shared buffer and sets its limit to `_length`, so that is genuinely a byte cap. It then passes `_offset` straight into `connection.read(sharedBuffer, _offset)`. Nothing in the method uses it as a buffer position, so it is really a timeout. Meanwhile `AdapterChannel` declares the same method as `read(_adapter, _offset, _length)`, which implies the opposite order. The positions already line up with the implementation's behaviour, so I only need to rename, not reorder. I'll call them `_length` and `_timeoutMillis` in both places. Swapping the argument order instead would silently break every existing caller. Before settling on the millisecond unit, I still need to confirm it against what `Connection.read` expects. I also need to look over the callers, because anyone who followed the interface's old names may be passing the values the wrong way round.

While here, I'll rename the local `resf` in the connection-setup path to `endpoint`, since the old name is unclear. I'll also drop the `(ConnectionListener) null` cast on `Sockets.listenTcp` along with the now-unused import. That is only valid if `listenTcp` has no overload that makes a bare `null` ambiguous, so I'll check that it compiles. None of this should change behaviour. A test should pin down that `read` returns at most `_length` bytes, flipped to start at zero, and that the third argument reaches the connection as the wait time.